Initializing Mintegral with an empty app key/ID crashes the caller with an exception, and any callers already waiting on initialization are left stranded without a callback. A missing key should be handled like a malformed key: log it and report failure to every waiting listener. Listeners that register while a notification is being delivered should not be silently dropped either.

Right now `getAppKeyAndId` throws `IllegalArgumentException` when `appKeyAndId` is empty. That exception escapes `initializeMobileAds` before the `strKeys.length != 2` branch ever runs, so the queued `InitListener`s in `sInitListeners` never get `onInitFailed`. The existing comment even documents this asymmetry. A malformed key already gets an empty array and fails the listeners cleanly. I want the empty case to behave the same way: log with `Log.e` and fall through with the empty `strKeys`. That lets the existing length check produce the failure path, and I don't need a second branch. I'll update the comment to match. I should confirm `android.util.Log` is imported, since the rest of the file uses `SLog`.

Separately, `notifyInitFinished` and `notifyInitFailed` snapshot `sInitListeners` and then call `clear()`. A listener added after the snapshot but before the clear is discarded and never called back. Replacing `clear()` with `removeAll(listeners)` drops only the ones being notified, so a late arrival stays queued. Whether `sInitListeners` is a thread-safe collection still needs a look, because this narrows the gap but is only fully sound if the collection handles concurrent access.

Tests should pin two things. First, an empty key no longer throws, and every pending listener receives `onInitFailed`. Second, a listener added after the snapshot survives the notification.